The borrowing screen can crash. If the user taps the loan-agreement link or the borrow button before the loan info has loaded, or if loading failed, the app dies on a null loan item. A late network reply that arrives after the screen's handler is gone can crash it too. Those taps should do nothing, and a late reply should be dropped without crashing.

In onClick, the tv_register_protocal case calls LoanItemBean.getKindNo() directly. LoanItemBean is the field that getLoanInfo probably fills, so it is null until that call succeeds. The borrowing_btn case also goes on to use loan data without checking whether it is there. In the response path near the end, a Message with what 11111 is posted through mUIHandler. That field is probably cleared or never set when the activity is torn down, so the post can throw. The cause in all three places is that user taps and async callbacks can arrive before the data exists or after the handler is gone.

I'm adding null guards at each point rather than disabling the buttons until data arrives. That keeps the change in this one file and needs no view-state plumbing. For the agreement link, I fold the null check into the existing empty-kindNo early return. For the borrow button, I return early before the kindNo checks. For the handler, I skip the send when it is null, which silently drops that message. Tests should cover tapping both controls with LoanItemBean null, and the 11111 response path with mUIHandler null, each finishing without an exception.